The equip item dialog's popup override for the player's level is called `blockInput()`, yet it only returns the dialog's `level` field. The item-stat labels also fetch stat names through a stat-specific lookup that is being folded into one general display-name lookup. Both names mislead anyone reading or extending the popup code. I want the dialog's names to say what they do, with no visible change to the stat rows: same text, formats, fonts and padding.

In `EquipItemDialog` the override `blockInput()` just returns `level`. Nothing about it blocks input. The name hides that the base `ItemInfoPopup` is asking for the player's level, and it also clashes with code elsewhere where `blockInput` means something else. I'm renaming the override to `getPlayerLevel()`. The abstract or overridden declaration in `ItemInfoPopup` has to change with it, and so do any other subclasses and callers. I still need to check those, because a subclass left on the old name would either fail to compile against `@Override` or silently stop overriding.

The stat rows call `LocalizedStrings.getItemStatName(stat)` in three branches. Resistance stats use `itemStatPercent` whatever their sign. The rest use `itemStatSubtractive` when the value is below zero and `itemStatAdditive` otherwise. In every branch the value is cast with `(int)`, so fractions are truncated. I'm switching all three branches to `LocalizedStrings.getDisplayName(stat)`. The branch logic, the casts, the fonts and the `padLeft` values stay as they are. I could keep a stat-specific wrapper, but a single overloaded display-name lookup keeps callers consistent. I need to confirm that `getDisplayName` has an overload for this stat type and returns the same strings as before.

A test should pin down that the popup still receives the hero's level through the renamed method. It should also check that a positive stat, a negative stat and a resistance stat render the same localized label text as today, including a fractional value such as 2.7 showing as 2 and a negative value using the subtractive format.